The spreadsheet's Home page on the phone has a Clear page with Clear Formats, Clear Contents and Clear All, but tapping these does nothing to the selected range. Each should work on the selected cells: drop their formatting while keeping values, empty them while keeping the format, or remove both. The model and the saved file must reflect this, and the page should stay open while other cells are tapped.

SheetControl's event dispatch already routes the range commands: EVENT_FILL_COLOR goes to table.setFillColor, and the borders event calls table.setBorders with an Integer taken straight or out of an Object array. There is no branch for the clear event (348), so the Clear page's buttons fall through. I'll add an EVENT_SS_CLEAR_RANGE branch next to the borders one that passes the Integer argument to a new SheetTable.clearCells. There 0 means all, 1 content and 2 format, so the view stays a thin dispatcher like the fill and border branches. I'll also extend the class comment's list of handled commands.

In clearCells, "all" removes the cell from its row. "Content" calls setBlank, which keeps the style. "Format" resets the style to the workbook's style at index 0, the default. Missing rows or cells are skipped. When content goes, the formula bar still shows the active cell's old text, so it has to be emptied. The option class must also be wired in ViewControllerSS. A test should drag a two-cell range, then clear formats there, content on one cell and all on another, and check the border style and cell type both in the model and after saving.